Several Robolectric tests, and the launcher that drives the app for manual runs, each build their own simulated GPS location with the same six lines: provider, coordinates, 10 m accuracy, wall-clock time and elapsed-realtime stamp. Keep one shared way to get such a fresh fix, so a future change to what a "realistic" fix looks like happens in one place and the tests cannot drift apart.

Today NearbyPlacesTest builds a Location from LocationManager.GPS_PROVIDER using its latitude and longitude fields. It sets accuracy 10, stamps the time from System.currentTimeMillis() and the realtime from SystemClock.elapsedRealtimeNanos(), then hands it to the shadow LocationManager via simulateLocation. NearbyMapFragmentTest, MainCarSessionTest, BillingManagerTest, MainScreenTest, WearDetailsActivityTest and Launcher itself repeat the same block, mostly with the 52.5219, 13.4132 coordinates. The elapsed-realtime stamp matters because location code probably judges freshness from it, so any copy that leaves it out would quietly behave differently.

I'll put a public static helper on Launcher that takes latitude and longitude and returns the fix. Launcher already lives in the test sources and already builds the same fix, so the tests don't need a new utility class. It stays a factory rather than also calling simulateLocation, because callers reach the LocationManager in different ways (Context.LOCATION_SERVICE versus LocationManager.class). Each test then drops its SystemClock import and imports launch.Launcher, and LocationManager stays imported where it is still used. Behaviour must stay the same, so the existing tests passing unchanged is the check.